The ActionLambda dispatcher casts its arguments to a set of in-house wrapper types: drawing scopes, offsets, density, placed items, float state, scope state and lifecycle watchers. The values that actually reach it at runtime are the standard Compose and AndroidX objects, so these casts are wrong and can fail. The wrappers also add a parallel type layer that nobody needs. The dispatcher should work directly against the real Compose UI, runtime and lifecycle types. Drawing, layer placement, state updates and lifecycle registration should behave as they do today, without depending on the project's own look-alike types.

Right now ActionLambda switches on an integer and casts its `value`, `target` and `payload` to project types. The layer-placement branch treats `target` as a `PlacedItem`. The draw branches treat `value` as `DrawingScope`, and branch 3 treats the payload as `RenderTarget`. The state-writing branches cast to `MutableFloatState`, and the default branch expects a `ScopeState` plus a `LifecycleWatcher`. `Offset` and `Density` also come from project packages. Yet `Placeable.PlacementScope` is already imported from Compose and used here. So the callers are plainly in Compose land, and these wrappers are either aliases or a mismatch that could throw ClassCastException.

I'll switch every cast to the real type. `Placer.placeWithLayer` gets a `Placeable` target. The draw branches use `DrawScope`, and `owner.drawBlock` is invoked with a `DrawScope` payload. The density-swap branch keeps reading and restoring `drawContext.density` on a `DrawScope`. States become `MutableState<Any?>`. The lifecycle branch takes a `DisposableEffectScope` and a `LifecycleObserver`, which go straight into `lifecycle.addObserver`. I could add adapters between the wrappers and the Compose types, but that keeps the duplicate layer and leaves the cast hazard in place. Using the platform types removes both.

The state writes need care. Branch 8 stores an uncast target, and branch 9 stores a `TabKind?`. A `MutableFloatState` could not honestly hold either, which is one more sign the old cast was wrong. `MutableState<Any?>` is an unchecked generic cast, so the erased type will not be verified at the write. Callers must really pass the matching `MutableState`. The su/toast branch also holds a state in `f`, and that becomes `MutableState<Any?>` too. I still need to check how that branch writes its result, so that the value type stays consistent with the state the caller created.

Other files have to follow. `Placer.placeWithLayer`'s signature probably needs a `Placeable` parameter. `LayerRenderer.owner.drawBlock` should take a `DrawScope`. `DisposeAction` must accept a `LifecycleObserver` so removal pairs with registration. The construction sites of ActionLambda must pass the real types, and the unused wrapper classes can be deleted. Tests should pin down a few things. Branch 3 should invoke the draw block with the given scope. The density branch should restore the original density after the block. Branches 8 and 9 should write the target into the state. The default branch should add the observer, and disposing the returned action should remove that same observer.